The home screen cannot yet show the customer's associated accounts, whether from the saved list or from the temporary list filled during a refresh, in the same rows as their services. It also cannot keep each account's billing cycle (start date, end date and days remaining) and read it back later. Without this, the home cannot group accounts with their bills or tell the user how many days are left in each cycle.

Right now the associated accounts DAO can only write and delete rows, for example clearing tbl_cuentas_asociadas_temp through deleteAccountsTemp. The home logic now moving into DatabaseHelper needs four things from it: the accounts from the main table, the same from the temp table, the stored days remaining for one account, and a way to save what RetrieveCycleInformationResponse returns. That reply gives startDate, endDate and an Integer remainingDays, which may be null, so the update should accept a nullable Integer and write it as it is.

I read the account lists straight into AssociatedServiceORM so account rows and service rows can go into one list. The account table has no Todo_Claro column, so I select the constant 0 under that name. The ORM has more fields than these queries return, so I suppress RoomWarnings.QUERY_MISMATCH on the two list queries only. I sort by ID_Cuenta so the order is stable. The days-remaining query returns AssociatedAccountORM and is left without the suppression. I still need to check that the ORM's field maps to RemainingDays_Factura and that Room does not complain about fields the query leaves out. That query also returns null when no row matches the account, and callers must handle that. A test on an in-memory Room database should check that saving a cycle and reading it back returns the same days remaining, including null, that both lists come back ordered by account with Todo_Claro set to 0, and that an unknown account gives null.